The customer-needs project picker lets a user select a project, open the sheet of selected projects and delete one there before confirming. Nothing checks that the deletion carries through, so a stale project id or name could be handed back to the customer form unnoticed. This flow needs test coverage pinning the returned ids and names.

CustomerNeedsProjectActivity receives a count, two empty lists and a limit of 10 through its start method. It returns the chosen project ids under "key_select_project_list" and the joined names under "key_select_project_names" in its result intent. The existing tests probably cover plain selection. I have not confirmed how the delete button in the selection sheet keeps the id list and the names in step. That is the path where they could drift apart, for example if the id is removed but the name is not. I am not changing the activity here. I want a regression test that drives the real UI flow and pins the outcome.

The test serves two projects from "agent/listProject" and logs in. It opens the picker from home and selects the first row. It then opens the sheet through "tvSelectNum", taps "delete" and confirms with "tv_confirm". I read the result through Robolectric's shadow rather than internal fields, so the test checks what the calling form actually receives. The edge case to pin is the empty state. The ids must come back as an empty list and the names as an empty string, not null and not the deleted project's name.